The international player registration detail screen shows only the player's registered mobile number, the one that appears in the header. An application can give a different mobile number for communication, but that number is never shown anywhere. Someone reviewing a submitted registration therefore cannot see which contact number was actually given. The communication details section should show the application's own mobile number next to its address fields. The header should keep showing the registered player and their own number, so both numbers are visible and easy to tell apart.

Right now the detail fragment fills its header from the registered profile. The test looks for "9876543210" and " Asha R Patel" there, and the communication card lists the name, address, pincode, taluka and village. The response handler decrypts the communication detail's city, profile description and address line, but it never reads that detail's mobile number. The view model has no field to hold it either, so the number the application supplied gets dropped. The existing test comment even says the number shown is the registered one.

I want a separate observable on PlayerProfileViewModel for the application's contact mobile. I don't want to overwrite the field that feeds the header, because the header has to stay as it is. The handler needs to decrypt getMobileNumber() alongside the other communication fields. When the number is empty it should fall back to the same placeholder text the other fields use. The binding has no slot for this value. Rather than change the generated binding's layout variables, I plan to find a dedicated TextView by id when PageListener makes the scroll view visible (case 16) and set its text there. That layout still needs the view added, probably inside the communication card so it appears and hides along with that section.

For tests, the first scenario should save the application with mobile_number "9876543219" and wait until both that number and "45000" appear. The accordion test should keep asserting that the header shows "9876543210". It should also expect "9876543219" among the communication card's visible texts once that card is opened. That pins down that the two numbers end up in different places and neither replaces the other.